The click dispatcher and several other classes route their null checks on parameters and expression values through a project-local Checks helper. Everywhere else the project uses Kotlin's standard runtime intrinsics for these checks. Having two parallel ways to do the same thing is confusing, and the local helper is one more thing to maintain. The checks should go through the Kotlin runtime directly, with no change to the names or messages they report or to how the clicks behave.

Right now each case in ClickDispatcher6 casts target to the expected type and then calls Checks.checkParameter with a label such as "this$0" or "$this_run". After that it dismisses a sheet or builds the delete-password AlertDialog. In case 26 the view's context also goes through Checks.checkValue with "getContext(...)". These are null guards and nothing more. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, and areEqual as well. So rather than keep the local Checks wrapper going, I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'll keep every label string exactly as it is, because it becomes part of the exception message when a check fails.

The same replacement has to happen in the other ClickDispatcher6 file, in ObjectDispatch, and in ItemSelectedListener. ObjectDispatch is the one place that uses Checks.areEqual, and that maps to Intrinsics.areEqual. I probably need to search the whole project so no Checks call is left behind before Checks itself can go. Behaviour should not change: a null target or context still throws at the same point, and the dialog, the dismissals and the ClickListener2 wiring stay untouched. A test should pin down two things. Each dispatched action still runs for a valid target. A null argument to something like deleteFile still fails with the same parameter name in the message.